The job test classes for gifts, shop and wallet each keep their own copies of the same small helpers: finding a visible text view, running the main looper, waiting for a value, catching the shown alert, typing into fields and running a started sync. The copies can drift apart. These helpers should live in one shared place that every job test uses.

Right now GiftJobsTest holds private copies of find, idle and waitFor. ShopJobsTest and WalletJobsTest hold nearly identical copies, and they also carry shownAlert, type and, in the wallet test, runStartedSync and isFor. The idle helper runs the main looper for 100 ms. waitFor keeps calling idle and polling the supplier until the value is neither null nor Boolean.FALSE, sleeping 20 ms between tries and failing with "timed out" after 15 seconds. The copies exist only because each test class grew its own. AppHost already collects what the tests get from a device, such as the API server and activity launch, so it is the natural place to put these as public static helpers. A new base class would tie the test classes to one another through inheritance, which they don't need.

In the gift test the private find, idle and waitFor go away, and a static import of AppHost.* brings in the shared versions. Calls stay unqualified. The one exception is method references: ShopJobsTest::shownAlert and WalletJobsTest::shownAlert become AppHost::shownAlert. The shared helpers have to behave exactly like the ones they replace, with the same 15-second limit, the same 100 ms idle, and the Boolean.FALSE rule. It also needs checking that no name from the wildcard import clashes with a helper a test keeps for itself. No new test is needed. The existing job tests should still pass without any change to their assertions.